When a photo upload cannot reach the server, the app hangs. This covers the profile photo, the cover photo, and a photo added to an album. The "uploading" dialog keeps spinning and the user gets no message, so they cannot tell whether anything happened and have to leave the screen. A failed upload should end the wait the same way a rejected one does. The dialog should close, the profile photo screen should show its "Please try again.." message, and the album upload screen should stay open so the user can retry.

Right now every upload call in UploadApiCallFunctions has an empty onFailure. A network error or unreachable server therefore publishes nothing on RxBus. The upload screens only dismiss their progress dialog when a result event arrives: a LoginUserUploadSubsClass tagged "UploadProfile" or "UploadCover", or a StatusCheckEventClass tagged "UploadPhoto". With no event, they wait forever. Only server responses ever produce those events.

The smallest fix is to publish the same event type from onFailure that a normal response uses, with status 0 and the matching tag. For the profile and cover calls that means an empty string in the second field. I would rather reuse the existing channel than add a new failure event or a timeout on the screens. The subscribers presumably already treat a non-success status by closing the dialog and toasting "Please try again..", and the test's expected toast suggests that for the profile screen. I still need to check each subscriber to confirm that status 0 takes the failure branch. I also need to confirm that an empty image string is never stored or shown as a new photo, and that the album screen does not call finish on a non-success status.

The test should stop the stub backend after picking images, then press save on both the profile photo and the album upload screens. For each one it should wait until the latest dialog is no longer showing. It should assert the "Please try again.." toast on the profile side and that the upload activity is not finishing. That pins down both the profile event path and the "UploadPhoto" path. The cover path goes untested.